The text-entry panel for text design layers calls into the state handler, the layer list, the layer settings, the color adapter and several helpers through short names like `l`, `i0`, `I0`, `W0`, `r0`, `b_2`, `g_2`, `c_2` and `j0_2`. Its own comments say "text", "color" and "selected layer", but the code does not, so it cannot be read or reviewed. Those collaborators now expose descriptive names, and the panel has to use them so it compiles again. The panel must behave exactly as before: the same colors are selected, the layer is saved, created or removed on the same conditions, and the layout adjusts to the keyboard in the same way.

Today `ObviLixToolPanel` fetches state with `stateHandler.l(...)`. It reads the selected layer with `layerListSettings.i0()` and the layer's text and color with `I0()` and `v0()`, and writes them back with `W0` and `O0`. It adds, selects and removes layers through `W`, `r0` and `m0`. The color list is driven through `b_2` with `A`, `D`, `w` and `B`, and a RecyclerView with `z0` and `B0`. Screen geometry goes through `c_2.c`, `c_2.d` and `j0_2.b`. From the names alone I cannot tell whether `r0(null)` clears a selection or removes something. I can only tell from the comments next to each call, which say finishing the tool "clears the layer selection".

The APIs this panel depends on now carry readable names. `StateHandler.getStateModel` is used by the sibling option panel and by the events class. `UiConfigObviLix.getColorList()` now returns a `DataSourceArrayList` of `ColorItemBase`, and the animator helper is `VisibilityAnimatorListener` in `ui.utils`. Since those names are changing, the old calls here stop resolving, so this file has to move with them. I map each call one to one onto its named counterpart, using the comments as a check:
- `i0` becomes `getSelectedLayer` and `r0` becomes `setSelectedLayer`.
- `W` becomes `addLayer` and `m0` becomes `removeLayer`.
- `c_2.c` becomes `getViewTopOnScreen` and `c_2.d` becomes `getVisibleScreenRect`.
- `j0_2.b` becomes `excludeVerticalSpan`.
- `RectRecycler.d` becomes `recycle`.

The text helpers change too: `TextPaintHelper.getTextPaint` becomes `TextPainter.getPaint`, and the single input filter becomes `TextFilters.INPUT_FILTER`. The input method manager now comes from `LANNOVO.getAppContext().getSystemService`.

I'm doing a mechanical rename, not restructuring the panel. I could tidy the layout logic while I'm here, for example the comparison of `topOfActionBar` with `visiblePart.centerX()` that the comment already flags. But mixing behavior changes into a rename would make both harder to review. The color click listener previously cast the lambda to `b_2.l_2<g_2>`. With `setOnItemClickListener` I write a plain lambda and cast the item to `ColorItemBase` inside it, because the listener's item type is probably not generic in the renamed adapter. That is worth confirming against the adapter.

One mapping needs a second look. The last-used color for a new layer is read with `UiStateObviLix.getLineSpacing()` and written with `setLineSpacing(selectedColorIndex)`, while a layer's own color uses `getColor` and `setColor`. The comments call this value "the color last saved in UiStateObviLix". I'm keeping the calls the old `D` and `G` resolve to so nothing shifts. Whether that state field really holds the color probably needs checking in `UiStateObviLix`. The comment above the filter array also still names the old filter.

Some edge cases must survive unchanged:
- If no color's `getColorConfig().getColor()` matches `selectedColorIndex`, nothing is marked and the list does not scroll.
- Finishing the tool clears the selection and returns 300 before any text is saved.
- Whitespace-only text removes an existing layer and creates nothing.
- A new layer is built with `createSettingsModel` from the asset found by `getAssetById` for the design name, then added and selected.
- `visiblePart` is recycled on both the early return and the normal exit of `onGlobalLayout`.

For tests, the first bar is that the panel compiles against the renamed APIs. Beyond that, I'd cover these behaviors:
- An existing layer's text and color prefill the field.
- A new layer starts with the stored color.
- Clicking a color updates the value saved on detach.
- Detaching with text creates or updates and selects a layer.
- Detaching with blank text removes the layer.
- An editor action leaves the tool without confirming.